In the online search results, a song row does not show whether that song is already downloaded. Local song rows carry the offline badge, but the same song found through the music service looks like any other result. Users cannot tell at a glance what they can already play without a connection. The service rows should show the same download badges that local rows do. A downloaded song's result should carry the offline icon, and results that are not downloaded should not. Screens that list service items need this behaviour, and the search screen's tests should confirm it.

In the search screen tests, `withMenu` is a static helper. It wraps content in a `CompositionLocalProvider` that supplies only the menu sheet's state, `T3.u_2.a` with a fresh `ContentState`. The album-badge test needed the database and the download manager as well. It got them by nesting a second provider around `withMenu`, supplying `app.ui.Presets.defaultFormat` from `activity.actionQueue` and `app.ui.Presets.lightFormat` from `activity.coroutineOwner`. So only that one test had them. Once service result rows read download state, every screen that renders them needs the download manager local. The other search tests would then compose rows with no download manager provided.

The cleanest fix is to have `withMenu` provide all three locals itself, as the root does. I could keep nesting providers at each call site, but that repeats the same two lines in every test and makes it easy to forget one. Providing the `activity` fields means `withMenu` can no longer be static, so it becomes an instance method. The album test then calls `withMenu` directly and drops its own provider. History and page screen tests build their own provider arrays, so each needs `lightFormat` bound to `coroutineOwner` next to the database and player connection. Otherwise their service rows would probably fail to find a download manager when the badges are composed.

On the production side, the service item type probably has to expose what the row badges read: an id and a flag. `ScreenState` implementing `E3.PageKey` gives the badge code `label()` as the id. The method named `isOffline()` actually reports whether a song or album is marked explicit. That is an odd name for an explicit flag, and I should keep it straight while reading the badge code. The download state itself comes from the download manager, keyed by id. The album overlay's imports need tidying as well, for `ArtistInfo`, `Presets`, `Category` and `RowScope`, and its indicator modifier's declared type should match what `d_2.k` returns.

The liked-row helper only looks for `app.R.drawable.favorite`. The offline badge is another icon in the same kind of row, found the same way: an `ImageView` whose drawable was created from a given resource. I'll turn `liked()` into `rowsWith(int iconRes)` and have the album test pass the favorite icon. The helper still walks up to the icon's parent and takes the first `TextView`'s text as the row label. That label is what distinguishes songs here.

For the new test I record a download for the song with id `owls0000001` through `S1.p_2.d`, passing `"Night March"` as the stored bytes. Then I render the search destination `search/night` through `h5.a_2.m` inside `withMenu`. The results arrive asynchronously, and download state may resolve after the first frame. So the wait condition must cover both "Owl Street Strut" being shown and at least one offline-icon row existing. Waiting on the text alone could assert before the badge appears.

The assertions should pin down that exactly one row carries the offline icon, so undownloaded results like "Owl Street Strut" stay unbadged. They should also check that this row's text starts with "Night March · ". A prefix fits because the row text includes a subtitle after the separator. The existing search expectations already match "Night March · " as a prefix, so this stays consistent with them.